Hardware key presses such as volume up should be handled by whichever tab the main screen is showing. Before any tab is chosen, for example while the consent screen is still open, keys must behave as usual: not swallowed, and not crashing.

In the navigation test, the main activity first sends the user to PerActivity for consent. Until consent is given, its mainFragment stays null. I want the activity's onKeyDown to hand key events to the current tab so a tab can react to keys like volume. A view-level key listener inside the fragment is the other route, but it depends on focus, while the activity's onKeyDown receives any key the views leave unhandled. So forwarding from the activity is more dependable. The forwarding has to treat a null mainFragment as "nothing to do" and fall back to the default handling. Otherwise an early key press could throw or be silently consumed, and the system volume change would be lost.

The test should pin down the edge case. Right after consent is requested and mainFragment is asserted null, calling onKeyDown with a KEYCODE_VOLUME_UP down event should return false. That shows the activity did not claim the key. The forwarding to an active tab probably needs its own coverage once a tab exists. The fragment side, meaning whatever method receives the key and what it returns, still needs implementing and a look.